The boolean passed when placing an item is called "visible" in some places and "muted" in others, yet all it decides is whether the element's transform keeps its scale. Readers wrongly expect it to hide items. The names should say what the flag actually does, with behaviour unchanged.

Today `setPlacement` takes a final boolean, named `muted` in `TransformedElement` and `visible` in `PlacedItem`. `PlacedItem` stores it in a field called `visible` and hands it to `ElementState.setVisible`, which writes a field called `scaled`. In `computeTransform`, when `always` is false and `isVisible()` is false, the scale just applied is undone with `1 / getScaleX()` and `1 / getScaleY()`. So the flag only controls scaling, and "visible" or "muted" both mislead. The `ElementState` method even names its parameter `scaled`. I will rename the field, the accessor (`isScaled`), the `ElementState` setter (`setScaled`) and the `setPlacement` parameters so they agree, and reword the caching comment to mention the scaled flag.

This is a rename only, so the condition, the caching and the invalidation in `setPlacement` keep their logic. Callers of `isVisible` or `ElementState.setVisible` elsewhere still need updating. I should also check that `setVisible` on `ElementState` does not hide or override a `LayoutComponent` method that other code relies on. A test should pin the existing behaviour: with the flag false and `always` false the transform carries no scale, with either one true it keeps the scale, and the result stays cached until `setPlacement` runs again.